The play/pause button on the video volume screen is built against a player base type that does not line up with the player the screen actually uses. The listener holds the binding's videoPlayer as an app-level player type, while pause and resume go through the player's mediaInterface, which belongs to the Jzvd player family. The listener should treat the player as the Jzvd player the layout provides, so the screen builds cleanly and the button still toggles between pause and play with the matching icon.

Right now VolumePlayClickListener updates the viewPlays icon on each click. When pausing it sets the play icon, and when resuming it sets the other icon. It then reads the binding's videoPlayer into a local typed as VideoPlayerBase from app.player, null-checks it with Intrinsics.checkNotNull and calls mediaInterface on it: start() on the resume path, and per the comment, pause() on the pause path. mediaInterface is a Jzvd member, and the binding field is probably a Jzvd subclass. So the VideoPlayerBase declaration is most likely the mismatch, either a type that no longer fits the field or one that does not expose mediaInterface.

The smallest fix is to declare both locals as cn.jzvd.Jzvd and swap the import. I would not cast to the concrete player class, because this listener only needs mediaInterface, and the base Jzvd type keeps it loose. GifClickListener is moving the same way, with Jzvd locals and mediaInterface calls, so the two listeners stay consistent. The icon logic, the null checks and the early returns stay as they are.

One edge case is mediaInterface itself. It is probably only set once playback has been prepared, so a tap before that could still hit a null. I should check how the activity sets up the player, but that risk is separate from this type change. I also need to confirm that the videoPlayer field in ActivityVideoVolumeBinding really is a Jzvd type. A test should check that one tap pauses through mediaInterface and shows the play icon, and that the next tap starts playback again and shows the other icon.